When an Eventbrite ticket has already been used, logging in from the modal event screen still saves the attendee and opens the main screen as if the ticket were valid. Every login path should show the "ticket already used" alert and stop.

In onEventbriteResponse the branches run in a fixed order. The check for ModalEventActivity comes first, so inside the modal flow the attendee is always saved to prefs, MainActivity is started and the activity finishes. The status string is never looked at there. The "used" check only runs when the host is not the modal activity. The cause is the branch order, not the check itself, so the simplest fix is to move the "used".equals(status) test to the top. The modal, isSingle and later branches stay as they are. Writing "used".equals(status) rather than calling equals on status keeps a null status from crashing.

With the check first, a used ticket never reaches saveToPrefs in any flow, which is what we want. A test should cover three cases. First, a "used" status inside ModalEventActivity shows the error alert, starts no intent and writes nothing to prefs. Second, a non-used status in the modal activity still opens MainActivity. Third, the isSingle path is unchanged for valid tickets.